The shared viewer components used by the transform mapping editor (the output ports viewer, the function parameter editor and the variables model) have been reworked under a common naming convention. The transform mapping viewer still calls their old methods, so it no longer builds against them. I want it brought in line, with unchanged behaviour: picking a field still shows its parameters, port changes still regenerate and revalidate code, footer edits still redraw the sash, output selection still follows transforms, and compiler errors still point to the right mapping or variable row.

Right now this viewer talks to its child components through names those components no longer offer. The tree selection listener pushes a FieldTE into the parameters viewer through setField, and it registers a single parameter change listener through a setter. The anonymous OutputPortsViewer subclass overrides onPortsChanged so that a port change runs applyCodeChange with the current value and then refreshes the trees and table. The output viewer's toolbar gets a ModifyListener that redraws rightSash. The tree is reached through getTreeViewer for selection, setInput and refresh. Output fields of newly added transforms join the selection through addSelectedFields.

The cause is that the components' APIs were renamed and regrouped. The output ports viewer now follows the same accessor shape as the other viewers: getViewer for the tree, getFooter for the text area under it, refreshViews as the hook subclasses override, and addAllToSelection and updateSelection for selection. The sibling TransformsViewer and MappingViewer are moving to those names too. The parameter editor now takes listeners through an add method, which probably means more than one can be attached. The variables model has its own vocabulary for the line map: hasLineMapping replaces isLineModelMappingInitialized, and getTransformsLine replaces getMappedLine.

I'm not adding shims or deprecated aliases in the components. That would leave two names for one thing, and the other callers are already moving to the new names. So this file just follows them. The one spot where a rename can fail without a build error is the overridden hook. If the base class kept a method with the old name and I renamed only one side, the port-change logic would just never run. The @Override annotation on refreshViews guards against that, so I'll keep it.

The error mapping needs care, because only the variables side changes. Transforms still use isLineModelMappingInitialized and getMappedLine. The guard now needs both hasLineMapping on variables and the initialisation check on transforms before doing any lookups. Otherwise mappedLine and mappedVariable stay at -1 and the plain compiler message is shown. The offset is unchanged: compiler lines are 1-based and the maps are 0-based, so the lookup uses beginLine minus one and the message adds one back ("at mapping" N). A transform row still wins over a variable row for the same source line. I have to make the same substitution at all three lookup sites: the first error pass, the message split with columnPattern, and the handler that selects rows in transformsViewer and variablesTab. Any site I miss would fail to build, so there's little risk of a partial fix getting through.

The input ports viewer keeps getTreeViewer and addSelectedFields here. I'm leaving it alone and not guessing at renames it hasn't had. Other users of these components, like TransformsViewer and MappingViewer, already need matching updates, and any remaining callers of the old names still need a look.

For tests: the project has to compile, which confirms the override really hooks the new method. Beyond that, I'd check four behaviours. Changing an output port should rebuild the code and refresh both trees. Selecting a field should fill the parameters viewer. Adding a transform should select its output fields. A deliberate compile error on a known transform line should produce "at mapping" with the correct 1-based index and select that row, and the same for a variable line.